Many fields in the game screen class carry names that mislead: per-group sound load state is called dataBuf, the flag for an open in-game message is called dead, the level clock is called colorBits, and there is a typo in particeState. The class is being given names that say what each field holds. The play tests read and write these fields by name through reflection, so they must follow the new names or they fail at lookup. The tests should keep checking exactly the same behaviour, only against correctly named fields.

The play test drives the game and inspects its state through Game.field, get and flag, which look fields up by string. Today it asks for dataBuf to see which sound groups are loaded, angleTable2 and particeState in the list of structures the build chain must allocate, bulletY and bulletDir for the ball's position on screen, colorBits as the clock that turn timing is measured against, cameraX2 and cameraY2 for the camera during map panning, dead for the message box in flight and on failure, and actorRight among the structures that must be freed on quitting to the menus. None of these names match what the field is used for, so every check reads as if it were about something else.

The cause is in the game class, not the test. The fields there are being renamed to match their documented roles: dataBuf is already documented as per sound group state (0 not requested, 1 requested, 2 loaded) and becomes soundGroupState; paused2, which marks that initSounds has run, becomes soundsInitialized. By the same reasoning the other fields this test touches get descriptive names: tileSounds, particleState, playerScreenX and playerScreenY, levelTime, camX and camY, messageOpen and scriptVars. Because reflection resolves names at run time, the compiler will not flag a stale string; the test would only fail with a null or a lookup error, so every string here has to be updated alongside the rename.

I considered keeping the old names and only improving the comments, or adding accessors to the game class for the test. Comments would leave tests that say flag("dead") when nothing died, which is exactly the confusion to be removed, and accessors would add production code purely for testing while the rest of the suite already works by field name. Renaming the strings in place is the smallest consistent step, and the other test suites take the same step for the names they use, such as messageOpen, scriptVars, soundGroupState and soundsInitialized.

The assertions themselves must stay the same. The sound checks still expect group 2 loaded and group 1 not loaded in play, and the reverse with introPlaying back at the menus. The turn sampling still compares elapsed time from turnStartTime against the thresholds. The camera moves still expect the same sign of change per key. The give-up sequence still moves between screens 12, 26 and 10, and the failure path through 21 and 22. Only the field named in each place changes. I need to watch that bulletY and bulletDir, which become the screen X and Y, keep their order in ball[0] and ball[1], since the pixel check below depends on them.

The lists of names that must be present in play and null after quitting are split on spaces, so a misspelling in one entry would only show as a failure naming that entry; both lists need checking word by word. scriptVars replaces actorRight in the null list, and FlightTest already reads scriptVars as the script variables, so both suites agree on it. Other suites, and any further files touching these fields, probably need the same treatment; a search for each old string across the tests is worth doing before running them.

The test run is the check: if every lookup resolves and every assertion passes unchanged, the rename is complete for this suite. A stale name would surface as a null from Game.field or a failed flag lookup, which makes the suite a good guard that the game class and its tests agree.